The Robolectric tests (settings page, about page, withdraw, check-in, wheel, flop, ticket query, main pages) all prepare storage through one shared helper in the testsupport package. That ties every module's tests to a shared test package. Each test should set up its own app context and key-value storage, so the helper can be dropped and the tests stand on their own.

Today each test calls TestSetup.stores(app) in its setup method, or inline at the top of the test as in SettingsFragmentTest. That helper probably registers the application with AppContextHolder, initializes MMKV under the app's files directory, and points KeyValueStore at an MMKV-backed store, but I'll confirm its body before removing it. I'll write those three steps directly into each test, in that order: AppContextHolder.init(app), then MMKV.initialize(app, app.filesDir.absolutePath), then KeyValueStore.setStorage with an MmkvStorage wrapping MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). The context has to be registered before anything reads storage. I'm copying the same lines into every test rather than moving the helper into another shared place, because the goal is to stop depending on a shared test package at all.

One thing still needs a look: whether calling MMKV.initialize again for every test in a JVM run behaves well. The same goes for whether the default empty-ID store carries data from one test to the next, since some assertions may assume a fresh start. After the change, no import of testsupport.TestSetup should remain anywhere. The existing tests, run unchanged, are what confirm that the new setup matches the old one.